Leaving the add-delivery-address map screen before the location service has finished connecting can leave the activity bound to that service, so the service is never released. Stopping the screen should always undo the binding made when it started, however early it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and discards the return value. Per the comment above serviceConnection, serviceBound only becomes true once the permission check has run, which probably happens later, after the connection arrives. onStop unbinds only when serviceBound is true. So if the activity stops in the window between bindService and that later point, the binding stays open and the service can keep running against a stopped activity. I am tying the flag to the act of binding instead, taking serviceBound straight from the result of bindService in onStart. The binding exists from that call, not from the moment the service connects.

I still need to find where serviceBound is set today and remove that assignment. That code is probably in the permission or connection path. I also need to make sure onServiceDisconnected does not clear the flag, since the binding still holds after a disconnect. The comment gets updated to match. A test should stop the activity right after onStart, before any connection arrives, and check that unbindService is called exactly once.